When preparing page data fails in the background bitmap task, the exception is silently swallowed and rendering goes ahead anyway. Also, the task clears the ImageView's tag from the worker thread. Failures should be logged and stop the task, and view state should be touched only on the main thread.

Right now GetBitmapTask calls prepareData() on the page at index inside a try block whose catch is empty. After that it goes on to the later steps as if the data were ready. That can render a half-prepared page, and nobody ever sees the error. I log it through Log.e with the page index and the exception, then return. I need to check that TAG is defined in PageBitmapFactory. Because of the early return, rendering is skipped, and so is the final tag clearing, so a failed task leaves its own tag on the view. I should probably confirm that a newer task or the next bind replaces it.

At the end, the task compares imageView.getTag() against itself and nulls it while still on the background thread. Views should only be touched on the UI thread. The class already has a handler, presumably on the main Looper, so I post that check and clear through it instead. Inside the Runnable, the identity check has to use GetBitmapTask.this, because a bare this would now mean the Runnable. A test should confirm that a superseded task never clears a newer task's tag, and that a prepareData failure produces no render.